A back press from a Compose screen today always goes straight to the platform's default handling, so composables cannot intercept it. Composables need a way to take back presses while enabled and in the composition, with the most recently added one winning. Otherwise it falls through as before.

Right now BackPressDispatcher.onBackPressed does nothing but run fallback, the platform's own back handling. Its doc says back handlers come later with the navigation event layer. So any composable that wants to close a sheet or step back inside a flow on back has no hook, and the activity or dialog just handles the press itself. The new BackHandler composable has to register with the dispatcher of its host context, and the dispatcher needs somewhere to keep those registrations.

I'll give the dispatcher an ordered list of handler entries. onBackPressed walks it from the end and calls the first enabled entry, then returns. If none is enabled, or the list is empty, it runs fallback as it does now. I skip disabled entries rather than removing them because BackHandler toggles enabled in a SideEffect, while adding and removing happen in a disposable effect. An entry stays in place while disabled, keeps its position, and becomes eligible again when re-enabled. Tests should pin down that the last added enabled entry wins over earlier ones, that a disabled latest entry falls through to an earlier enabled one, that only one handler runs per press, and that fallback runs only when no entry is enabled.